The news list loader only accepts a HashMap of String to Object, yet callers build their query parameters as string-valued maps. They cannot pass those maps without retyping or copying them. The loader should accept any map of string query parameters, so callers can hand over what they build.

Right now NewsListPresenter.loadNewsList is declared as taking HashMap<String, Object>. Java generics are invariant, so a Map<String, String> or a HashMap<String, String> is not accepted, even though every value here is a query string. Declaring the parameter as the Map interface with String values fits what callers actually build, and it doesn't tie them to one implementation. I prefer that to going raw like some other presenters, because it keeps type checking and states that values are strings. A wildcard value type would be looser than needed. The model is still created fresh on each call, so that path doesn't change.

Only the java.util import needs to change in this file, from HashMap to Map. I still need to check what the model's request method and the Retrofit declaration underneath it expect. If they still require HashMap<String, Object>, the parameter has to be adapted there or those signatures have to be aligned. Any caller that puts non-string values into its map has to convert them to strings first. A test should confirm that a plain string map compiles at the call site and that its entries reach the request unchanged.